The accounting viewer code has redundant casts and throwaway temporary variables that IDEs and compilers flag as unnecessary, cluttering warnings. Clean them up, including the average-memory column in the entry table model, so the code reads cleanly and behaviour stays identical.

In getValueAt, the COL_AVG_MEMORY_USAGE_KB branch passes entry.getAvgMemoryUsageKB() through an explicit (long) cast before formatIntegralNumber. The neighbouring branches pass getGroupID, getExitCode and getProcessID straight through, so the cast stands out. It is probably left over from when the accessor returned a different type. I need to confirm that getAvgMemoryUsageKB now returns long, or an integral type that resolves to the same formatIntegralNumber overload. If it returned a double or float, dropping the cast would either fail to compile or quietly pick a different overload. That is the one real risk here.

This belongs with the same sweep elsewhere. The casts around ArgumentTool.nonNullArgument probably go because it is generic. The clone() casts go because array clone is covariant. The temporary locals in the select report and the viewer go too. I'm dropping the cast rather than suppressing the warning, because it adds nothing. A test should check that the average-memory cell still renders exactly as before, including zero and large values.